ApiHelper.registerReceiver takes its receiver as an opaque j1_2.e_2 type, so callers can't hand it an ordinary Android broadcast receiver. This ties the helper to an unclear internal class. It should accept any standard BroadcastReceiver so the notification code stays readable and reusable.

Right now ApiHelper.registerReceiver forwards to audioPlayerService.registerReceiver with the flag 4 (RECEIVER_NOT_EXPORTED), but its parameter is typed as j1_2.e_2 from package Y4. The name is unclear, and the import drags that package into an otherwise plain platform helper. The framework call only needs a BroadcastReceiver, so the narrow type adds nothing. I'll widen the parameter to android.content.BroadcastReceiver and drop the Y4 import. The body and the flag stay exactly as they are.

Widening is better than adding a second overload. An overload would keep the odd type alive and could make calls ambiguous. Existing callers that pass a j1_2.e_2 probably still compile, assuming it extends BroadcastReceiver, but that still needs a look. The related service is also moving to named androidx and app.* helpers, so the call sites there should be checked. A test should confirm that a plain BroadcastReceiver registers, and that flag 4 is still passed.